TTEditText extends a superclass with the opaque name k_2 from androidx.appcompat.widget. That name does not read as the AppCompat edit-text widget. TTEditText should clearly be an AppCompat edit field, so the layouts and data bindings that use it, such as the peak-question answer field, behave as a normal themed text input.

TTEditText takes the theme color and applies it to both the text and the hint. It inherits everything else from androidx.appcompat.widget.k_2, a name that is unclear and does not say which widget it is. The class is meant to be an edit field, and the binding for activity_peak_question types etAnswer as TTEditText. So the natural superclass is AppCompatEditText. I'll change the import and the extends clause and leave the themed constructors and the PrimaryText default alone.

TTAutoComplete has the same problem with d_2. It should extend AppCompatAutoCompleteTextView, so I'll fix both classes together to keep them consistent. Other custom views may use similar names and probably need a look too. Because the constructors call super with Context and AttributeSet, those signatures have to match AppCompatEditText's. A test should inflate the peak-question layout and check two things: etAnswer binds as an EditText, and its text and hint colors come from the theme.